The gift screen's recipient email field has a clear icon, and nothing checks what it actually does. If tapping it empties the field but "Send gift" stays enabled, a user could try to send a gift to an address they just removed. I want a test in the gifting suite that types a recipient, clears it with the icon, and confirms "Send gift" is disabled afterwards. That way this flow can't break unnoticed.

GiftingTest already drives the gift screen through the device helper. It has giftScreen(), type, tap, screen(), settle() and waitUntil, and these work by visible text. The clear icon has no content description, so tap-by-label can't reach it. The Send gift button's enabled state probably isn't shown in a screen() text dump in a way I can assert on directly. So this case needs to reach below the helper to the Compose semantics tree.

My plan is to walk the activity's decorView hierarchy and collect every ViewRootForTest. From there I gather all semantics nodes from each semanticsOwner, unmerged for finding the icon and merged for finding the button. The field is the first node with a SetText action. The clear icon is the first clickable node without SetText whose bounds centre falls inside the field's boundsInRoot. That is the most stable way to name "the clickable thing inside the field that isn't the field", given the icon reads nothing.

I invoke its OnClick action directly instead of a coordinate tap, then settle. Next I find the merged node whose Text contains "Send gift" and assert it carries SemanticsProperties.Disabled. If the assertion fails, its message includes device.screen(), which gives some context. The weak spot is that a second clickable inside the field would be picked arbitrarily by first(). Right now I'd expect only the clear icon there. These helpers stay local to the test rather than going into the shared device class, since no other test needs them yet. No production code changes.